The shared app driver for the Robolectric journey tests cannot yet drive the visitor-ticket and transfer flows. Tests cannot read the message of a dialog the app shows or answer it. They cannot see what the app hands to other apps, such as the share sheet. When a picker screen finishes, the screen below never comes back and never gets the picker's result. Signing in also breaks when an earlier test in the same JVM left the app signed in. The driver should cover all of these, so the new ticket and transfer tests can run end to end.

Today `follow()` loops over the started activities. It destroys any that are finishing, or all of them when the next intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and removes them from `stack`. It then starts the next intent if that intent targets our package. Nothing happens to the activity left underneath: it stays stopped and never learns its child ended. That breaks any flow that opens an option list, picks a row and finishes back to the caller. The ticket duration and the transfer from/to rows both work this way, and the caller expects its `onActivityResult` and a resumed state. So after destroying a finished controller I want to bring the one below back. That means `restart()`, then deliver the result, then `resume()`, which follows the real lifecycle order.

I only do that when the finished activity was the top of the stack and the new top is not itself finishing. Without the first check, finishing something lower down would wrongly restart a screen that was never covered. Without the second, I would resume an activity the same loop is about to tear down. I deliver the result through the shadow's `receiveResult`, using the finished activity's own intent plus its result code and result intent. That call throws when the child was not started for a result. A plain `startActivity` is normal here, so I catch the `RuntimeException` and just skip delivery rather than trying to track request codes myself.

Intents for other apps are currently skipped with a comment saying the shadow keeps them. Digging them out of a shadow later is awkward and loses the order. I will collect them in a public `outside` list, in the order they were sent. The ticket test can then wait until the list is non-empty, take the chooser, and inspect the `EXTRA_INTENT` inside it for the address and text.

For dialogs, `ShadowDialog.getLatestDialog()` gives the most recent one. `dialog()` returns the text of its `android.R.id.message` view, or "" if there is no dialog, it is no longer showing, or it has no message view. That lets tests `waitUntil` a given message appears, such as the unlock success or failure text, without null checks. `confirm()` clicks `android.R.id.button1` and then calls `follow()`, because a confirmation usually starts work or another screen. It assumes a dialog is present. A missing dialog failing loudly in a test is acceptable.

`signIn` now starts from `launch()` instead of `toLogin()`. Robolectric keeps process-wide state between tests in one JVM, so a later test can open straight onto `MainActivity`. Only when it does not, I walk the legal notice, the four onboarding pages and the public sign-in link, then log in. This is probably the same path `toLogin` covers, and that still needs a quick check. Either way, the method ends by waiting for the main screen.

Alongside this, the ticket list callback in `TicketsFragment` gets posted to the main looper so its results land where the driver's waiting can see them; other fragments may need the same look. The new `VisitorsTest` and `TransfersTest` should pin the behaviour down. They check that a picker's choice reaches the creating screen, that the share chooser appears in `outside` with the normalised number, and that confirming a transfer question leads to the success or refusal dialog. Running both classes in one JVM exercises the already-signed-in path.